Several test classes each reset the LocationTracker singleton themselves before every test. Without that reset, the tracker keeps the first test's LocationManager. The reset belongs in one shared place, so every test built on AppTestBase starts with a fresh tracker and no test class can forget it.

Right now MainScreenTestBase has its own @Before method, forgetLocationTracker. It uses java.lang.reflect.Field to clear LocationTracker's static "instance". LocationTrackerTest, DebugToolsTest, DistributionTest and SpeedServiceTest each do the same with ReflectionHelpers.setStaticField. The cause is the same in every case: the singleton is static, so it outlives each test's application and holds on to the first application's LocationManager. Any test class that leaves out the reset probably ends up looking at a stale location manager.

AppTestBase already has a @Before, forgetProfile, that clears a static cache for the same reason. I'll reset the tracker there too and widen its comment to cover both. Then I can drop the per-class copies and the imports they no longer need (Field, Before and LocationTracker here, ReflectionHelpers and LocationTracker elsewhere). One ordering detail: JUnit runs a superclass's @Before methods before the subclass's. That means the reset still happens before those classes grant permissions, enable GPS or bind services. SpeedServiceTest also clears AppData's tracker, and that call stays. The existing location tests should keep passing as they are, and that is the check on the change.